The car-mode screen doesn't build against the application settings class. It needs a background alpha value, a way to fill its background image view the same way the other screens fill theirs, and a default cover for songs with no picture. Without these, car mode can't show its background or fall back to a cover.

The car-mode code reads `player.backgroundAlpha` when storage read permission is missing. The storage helper defaults the stored background alpha to `AppSettings.getInstance().backgroundAlpha`. So the settings object needs a public float field, which I start at 1.0 so the picture shows fully. The car screen also needs to fill its background view and show the default cover. This class already has `loadBackground(context, view)` and `applyCover`. Rather than copy that logic, I add a thin `applyBackgroundView` that takes the context from the view and delegates to `loadBackground`.

`loadDefaultArt` just sets `ColorIds.defaultCover` on the view. Glide already uses that resource as its error and placeholder in car mode. Both methods ignore a null view, like `bindAlbumArt` does. A test should pin down that a null view is a no-op and that `backgroundAlpha` starts at 1.0. It should also check that the car activity's alpha handling, which raises values at or below 0.5, still reads this field.